The test class for the second batch of file tools only checks the happy paths, so the failure edges go unchecked. These edges are blank or non-encodable barcode text, a video with no audio track, a file whose size is an exact multiple of the part size, merging with a single part, and requests to the local transfer server for files outside its folder. I want tests that fix the current behaviour. Failures must show the right message, leave no result behind and not use up the daily allowance. Without these tests, a regression in any of these edges would go unnoticed.

The existing tests drive each tool through `ToolRun`: tapping buttons by label, picking files, waiting on screen texts, and reading toasts through `ShadowToast`. They cover successful conversions, splitting, transfer and cache cleaning. None of them asks what happens when the input is unusable. So I am adding four focused tests to this class without touching production code, and each one states the behaviour I expect.

For the barcode generator I need to type into the text field. There is no typing helper, so I take the first `OutlinedTextField` node and call its `onValueChange` prop directly, with an unchecked cast to `(String) -> Unit`. Whitespace only should leave the "生成标准条形码" button disabled, which I check through `find(...).enabled`. Text in Chinese characters is something Code128 cannot encode. Generating it should give a toast starting with "生成失败: " and no `Image` node on screen. The quota line should still read "剩余 3/3", meaning the failed attempt did not cost a use. I check only the toast prefix, because the encoder's exact exception text is not mine to pin down.

For video-to-audio I need a file with only a video track. The extractor runs inside `app.tools.ui2.ExtractAudioFromUri`, so that package has to be instrumented through `@Config` for `ShadowMediaExtractor` to take effect. The tool probably copies the picked video into the processing dir under a name built from the current time. Under Robolectric that time comes from `ShadowSystem.currentTimeMillis()`, so I can compute the copy's path up front and register an AVC track for it. After the tap I wait until a toast exists and the "极速提取音频" label is back, meaning the job has finished. Then I assert the exact message "提取失败: 未在视频文件中找到音频轨道" and again that the quota is untouched.

For the splitter I pick a 10 MiB file. I expect exactly two entries, `source_file.part1` and `source_file.part2`, inside the `parts_pack` zip, with no trailing empty third part. That is the off-by-one I most want to guard against when the size divides evenly. I wait for "剩余 2/3", since a successful split does consume one use. I sort the entry names so the assertion doesn't depend on zip order. Then I switch to "无损合并", pick a single part, and check that the screen reports one selected part and that "开始合并还原" stays disabled, because a merge needs at least two.

For local transfer I put a file next to the export dir, not inside it, and start the server. I read the port from the displayed `http://` address. I talk to the server over a raw `Socket` instead of `HttpURLConnection`, because I want to see the bytes exactly. A URL client would probably resolve the `..` segment before sending and would throw on an empty reply rather than let me measure it. A request for `/download/../secret.txt` and one for a missing file should both get zero bytes back. `/` still has to answer with "HTTP/1.1 200 OK", which shows the server is alive and the empty replies are deliberate. I tap "停止" at the end so the server thread doesn't outlive the test.

The supporting imports are `assertFalse` and `java.net.Socket`. The existing `bytes` and `exportDir` helpers cover the rest. If any of these tests fails, the production behaviour will need a look, but first I want the expectations written down.